The Z80 emulator marks 128K mode with a field named `k`, which says nothing about what it means. It is read throughout paging, port I/O, snapshot loading and saving. It should get a self-describing name so readers can follow the 128K-versus-48K branching, and the test harness must keep working.

Z80 keeps a boolean `k` beside iff1, iff2 and halt. loadrom copies it from play.fz128 and it decides many things. It sets the mem size (163840 or 131136) and whether zx is allocated. It decides whether reset calls page(0), whether in() returns AY registers, and whether out() pages on port writes. It also decides the buffer and offset that load uses, and the .sna layout when saving. A single letter hides all of this, so I am renaming it to `z128`. That mirrors play.fz128 and makes the intent clear. Keeping `k` with a comment would help less, because the comment would sit far from the reads.

This is a pure rename and should change no behaviour, so every reference has to move together. That includes the test helper cpu(boolean), which sets the field directly. It must now assign z128, or the tests will not compile. The existing tests, such as the one checking fz128, fzx and paging, should pass unchanged. They exercise both the 48K and 128K construction paths.